In the user clips list, a recycled row keeps showing the profile picture from the clip it displayed before. If the uploader lookup finds no match, the wrong picture stays. Rows should start with no profile picture until their own uploader's picture loads.

In onBindViewHolder the adapter runs a ParseUser query by the clip's "Username" on every bind. The callback returns early if holder.itemView's tag no longer matches parseObject. On success it loops over the results and loads each user's picture with Glide into holder.circleImageView. Nothing resets the image first. A reused view holder therefore keeps showing the old picture while the query is in flight. It keeps it for good if the query returns no users. An older Glide request from a previous bind might also still be running for that view.

The fix is to call Glide.with(context).clear(holder.circleImageView) at the start of the bind, before the query. This both cancels any pending load and clears the image. Calling setImageDrawable(null) would not stop an older in-flight Glide request. I also update the comment so it says an unmatched row stays without a picture. A test should bind a row whose user has a picture, then rebind it to a clip whose user has no match. It should check that the picture is cleared.